The score pages' dispatcher keeps its own hand-written copy of the same register/unregister fan-out across EventDispatcher, EventDispatcher2 and EventDispatcher5 that the gateway pages also copy. Duplicated wiring like this drifts whenever a dispatcher is added or dropped. Score pages should register through the shared connect-event path while keeping the name they call.

Right now ScoreEventDispatcher is a singleton whose register and unregister each pass the listener to EventDispatcher, EventDispatcher2 and EventDispatcher5. Each of those keeps only the listener types it knows. GatewayEventDispatcher has the identical body, and the Wi-Fi and push dispatchers have their own variants. The cause is simple: each page family copied the fan-out instead of sharing it, so any change to which dispatchers carry connection events has to be repeated in every copy.

I make ScoreEventDispatcher extend ConnectEventDispatcher and delete its own register and unregister. The private static instance and getInstance() stay, so callers are untouched. I do the same in GatewayEventDispatcher. The alternative the push code suggests is a static getInstance() that returns the shared dispatcher. I use that for PushDispatcher, but keeping the subclass here preserves the ScoreEventDispatcher type in any callers that hold it. ConnectEventDispatcher still needs a check: its constructor has to be reachable from the subclass, and its register must cover the same three dispatchers. A test should register a score page listener and confirm it still receives EventDispatcher5 group events.